The splash-screen navigation code passes the raw integer 65536 to addFlags, and in places the bare string "android.intent.action.VIEW". A comment is needed to decode each one, and they are easy to mistype. Use the named Android constants so the intent is readable and checked at compile time.

In SplashAdRunnable, both the "off" branch and the fallback branch build an Intent to Meta_First0, add flag 65536, start it, and finish the splash. The first branch has a comment explaining that 65536 means Intent.FLAG_ACTIVITY_NO_ANIMATION. The same literal appears in Meta_SplashScreen and SplashAdCallback. The privacy-policy span and the URL dialog listener build VIEW intents from a string literal. Behaviour is fine. The problem is that the meaning lives in comments, not in code. Swapping in Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.ACTION_VIEW keeps the values identical, so nothing changes at runtime. The old explanatory comment can be cut down to the part about finish() preventing a return to the splash.

While I'm in SplashAdCallback, I'll also drop the redundant (Class<?>) cast. Other files may still use magic numbers and need a look. No new test is needed beyond confirming the flag on the started intent equals FLAG_ACTIVITY_NO_ANIMATION.